The Go category screen no longer matches the shared MVI base that the other catalog controllers now use. It overrides the old scoped-config hook and posts typed event objects through a call the base no longer offers. The back button also reports itself in two ways: the toolbar posts one kind of event and the system back press posts a bare 1006. The screen's view contract gives the presenter no per-intent streams to subscribe to. I want this screen to build again and to report every user action in one consistent way that the presenter can consume, as the sibling category screens already do.

Today GoCategoryController supplies its scope through a createScopedConfig() override. Its extraModules are typed as a nullable list, even though the getter always builds a fresh listOf of the two modules. Every click handler calls events.emit with a typed object such as Back, Refresh, ShoppingCartClicked or CameraPermissionDenied(flag). handleBack is the odd one out: it emits the raw pair 1006 to Unit. So the same user action, going back, reaches the presenter in two unrelated shapes. GoCategoryScreen.View is a bare MviView<ViewState>, so the presenter has nothing typed to bind to per intent.

The sibling controllers, CategoryController and SubCategoryController, now override a scopedConfig property. They push Int-id pairs into events with accept and read them back with filterEvents. The base seems to have moved to that model, so the emit calls and the createScopedConfig override probably no longer compile here. The code itself suggests another option: keep the sealed event objects and filter by type. But that would leave this screen unlike its siblings, and the base utilities are built around integer ids. So I follow the id-pair scheme. I give each action a private named constant and put them in the 1001 to 1008 range, keeping 1006 for back because handleBack already uses that number. handleBack and onNavigationBackButtonClick then share that one constant, which removes the split.

The contract gains one Observable method per intent, and the controller implements each one except productClickedIntent as a filter over events. Most carry Unit. The denied case carries the Boolean isCameraPermissionAsked, so it needs filterMapByIndex to get the payload out as a typed Boolean rather than Any. Product clicks don't go through events at all; they come straight from listController.itemSelected() as SimpleCategory, which fits the ViewState's categories moving from epoxy models to SimpleCategory. Refresh is routed to selectStoreIntent. That name is unclear for a retry action, so I want to confirm the presenter really means "reload for the current store" there.

A few smaller spots have to follow the base and widget changes. showError probably needs setMessage(...) on the error page instead of the message property. The showConfirmationDialog call moves to named listener arguments with dialog-style lambda parameters, probably because the helper's signature changed and no longer takes the controller. extraModules becomes non-null to match the list it always returns. The presenter must be rewired to subscribe to the new intent methods. Any of its code that matched on the old event objects needs a look, and so do other implementers of GoCategoryScreen.View if there are any.

On edge cases, the negative button and the dismiss listener both emit the dismissed event, and openSettings emits it too. One user action may therefore fire more than one dismissal once the dialog closes. That needs a look on the presenter side. The ids only have to be unique within this controller's stream, but a typo that gives two actions the same value would silently cross-wire them. That is part of why I keep them as named constants in one companion object.

A test should check that each handler feeds exactly its matching intent observable. It should check that the system back press and the toolbar back button both arrive once on backIntent. It should check that cameraPermissionDeniedIntent delivers the Boolean unchanged for both true and false. It should check that the retry button reaches selectStoreIntent. It should also record how many dismissal events each dialog path produces, so the count is pinned down rather than assumed.